Bluetooth beacon check-in in the course screen can fire more than once for a single scan session. Once a matching beacon has been found and the check-in starts, further matching scan results should be ignored. This keeps the same attendance from being submitted again.

In the LE scan callback, every scan result is parsed into an iBeacon and compared against each entry in courseBean.getBluetoothlist() by area id (proximityUuid), cid (minor) and jid (major). On a match the code sets isGetBT to true, calls scanLeDevice(false) and starts the check-in. Stopping the scan is probably not instant, so callbacks already queued can still arrive. A beacon can also match several list entries in the same loop. Each match re-enters the check-in branch, and isGetBT is never read there.

The fix I'm choosing is to add !isGetBT as the first condition of the match test. That way only the first match in a scan session starts the check-in. I'd rather not break out of the loop, because that only covers duplicates within one callback and not later callbacks. RoomFragment and SchoolFragment share this callback shape and need the same guard. Whether isGetBT is reset before a new scan still needs a look. A test should send the same matching beacon twice and check that only one check-in request goes out.